The in-app web page screen under-reports its analytics sessions. It reports a session as resumed only when the activity restarts. It never does so on the first show or after an ordinary pause/resume, such as when a dialog or another window briefly covers it. Pauses are still reported, so the counts drift, and sessions on this screen are missing or cut short in Umeng statistics. Every time the page becomes visible, including the first time, should open a session that the matching pause closes.

WebActivity sends MobclickAgent.onResume(this) from onRestart(), which the platform calls only when a stopped activity comes back. It is not called on first launch or after a pause that never reaches onStop. The Javadoc above it points at onRestart as well. Since pause reporting probably sits in onPause, the session count goes negative after a plain pause/resume, and the initial visit is never counted. The Umeng pairing is meant to be onResume with onPause, so the reporting call belongs in onResume. That lifecycle callback fires on the first show and after every pause, whether or not a stop happened.

I am moving the override from onRestart to onResume and keeping super first. I am not adding a call in both places, because after a stop the system calls onRestart and then onResume, so the session would be double-counted. I also need to update the Javadoc's @see reference.

For the test, I want to count what the screen actually reports, not check the page itself. A Robolectric shadow of MobclickAgent with static onResume/onPause implementations can keep a counter: each resume adds one and each pause subtracts one. The umeng package has to be instrumented for the shadow to apply. In the existing WebActivity cookie test, I can drive setup, then pause, then resume. Afterwards the counter should sit exactly one above where it started, which shows that both the initial show and the resume after a pause open a session. I take the baseline from the counter before the test rather than assuming zero, because the field is static and may carry over between tests.